The invoice-creation screen's view-binding class has fields, a constructor and getRoot(), but no public way to get an instance from a layout. Screens that want to use it must either reach for the constructor and pass more than two dozen views in the right order, or go back to manual lookups. Give CreateInvoiceBinding the usual static inflate and bind entry points for the activity_generate_invoice layout, matching other view bindings. Binding to a view tree that lacks a required view should fail right away with a clear error naming the missing ID.

Today CreateInvoiceBinding stores a CoordinatorLayout root plus references to every view the invoice screen uses. These include the GST, price, quantity, tax and round-off edit texts, the edtMain TextInputLayout, the invoice RecyclerView, the ScrollView, the item and payment-method spinners, and the many customer and item TextViews. The class implements RootViewBinding and exposes getRoot(), but it offers no static factory. The only way in is the constructor. Callers would have to find each child themselves and pass them in a fixed positional order, which is brittle and easy to get wrong.

I'll add three static methods, following the conventional binding shape. inflate(LayoutInflater) delegates with a null parent and attachToParent false. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_generate_invoice with attachToRoot always false, so the parent's layout params still apply. It adds the view to the parent only when asked, then hands off to bind(View). I prefer this to one method that only takes a root view, because it covers both activities that set the content view and containers that inflate in place.

bind(View) looks up each required ID with ViewBindings.findChildViewById, in the same order the constructor expects. The root itself is rootLayout, cast to CoordinatorLayout, and it is also passed as the first argument. Each lookup first stores the ID it is about to search for in a local id variable. If any lookup returns null, a labeled block is exited. After the block, the ID's resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. So a layout that has drifted from the binding fails at bind time, naming the offending view, and not later as an anonymous null dereference deep in screen logic. Tracking the current ID in one local avoids a separate error branch per field.

Edge cases. If someone calls the three-argument inflate with attachToParent true and a null parent, addView on null will throw. The one-argument overload never does that, and the parent parameter is marked Nullable for the detach case. The cast of the root to CoordinatorLayout assumes the layout's top element really is one. That is worth confirming in activity_generate_invoice, since a mismatch would throw a ClassCastException, not the missing-ID error. The lookups check every field for null, so none of these views can be optional in the layout. If any should be optional, that needs rethinking.

The same gap probably exists in sibling bindings. InvoiceDetailBinding (activity_edit_invoice), PartsRequestFormBinding (layout_parts_request_form) and PartsTabsBinding (activity_parts_requirement) need the same factory methods. PartsTabsBinding binds its included layouts by calling the nested bindings' bind methods, so PartsRequestFormBinding and the parts-list binding it calls must expose bind too, or that composition breaks. I also still need to check which activities should switch to these factories, and that the field order in each constructor matches its call.

A test should inflate activity_generate_invoice through the new inflate and assert three things: every field is non-null, getRoot() is a CoordinatorLayout, and rootLayout is the same instance as the root. A second case should call bind on a view tree missing one of the IDs, say tvGenerateInvoice. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and contains that resource name. A third should check that inflate with a real parent and attachToParent true leaves the root as a child of that parent.